Two branches of the kind-dispatching lambda in ScreenContentLambda send their captured arguments to the wrong composables. Kind 3 should render the conversation screen's top app bar. Kind 4 should render its search field. Today they call generic field widgets and treat the captured slots as a VisualStyle and as unclear Z_2/Y_2 types. Those types do not match what the screen passes in. The result can be a class-cast failure, or the wrong UI where the top bar and search box belong. Both kinds should render the intended conversation-screen pieces, with their arguments read as the right types.

ScreenContentLambda picks a composable by kind and casts five generic slots to whatever that kind needs. For kind 3 it reads state as a String, viewModel as an i1.f_2 graphic, navController as a VisualStyle, onEvent as a Function0 and analytics as a Function1, then calls Fields.StyledField. For kind 4 it reads navController as Z_2 and analytics as Y_2, with viewModel as a Function1 and onEvent as a V0.q_2, then calls Fields.InputField. The class doc repeats the VisualStyle claim for kind 3. The call sites that build these lambdas for the conversation screen probably put the top bar's scroll behaviour and the search field's keyboard options and actions in those slots. If so, the casts and the targets are both wrong.

My plan is to send kind 3 to ConversationScreen.TopAppBar and kind 4 to ConversationScreen.SearchField. Each argument gets cast to the exact parameter type those functions declare. That means navController becomes a config.SourceConfig for kind 3. For kind 4 it becomes foundation.NavBackStack for the keyboard options and foundation.NavOptions for the keyboard actions. The callbacks become functions.ActionCallback and functions.OneArgAction, the modifier becomes ui.UiModifier, and the composer becomes runtime.Composer. I will not keep the Fields helpers and adapt the arguments to fit them, because they render different UI. The changed flag keeps the same computation from changedBits | 1.

Once nothing else uses them, the imports for Y_2, Z_2, VisualStyle and Fields go. The comments in both cases and the class doc should describe scroll behaviour and keyboard options and actions. TextRows stays imported, probably for other kinds. I still need to check that the creators of kind 3 and 4 lambdas pass objects of these new types. A test should build the lambda for each kind with representative arguments, invoke it, confirm it does not throw a ClassCastException, and confirm the top bar and the search field appear.